Two image-loading methods in CameraHelper declare a `BitmapDrawable d = null` near the top, assign it at the very end, and then immediately return it. This needless temporary makes the methods harder to read and likely draws static-analysis warnings. The methods should return the drawable directly, with no change in behaviour.

Both methods decode a file with `BitmapFactory.decodeFile` using `Constants.SAMPLE_SIZE_SMALL`. They return null early if decoding fails, then crop to a square with a transformation matrix. The first wraps a plain copy of the cropped image in a `BitmapDrawable`. The second scales it to `SMALL_SIZE` without filtering. In each, `d` is declared before the null check, left unused until the last statement, and only serves to carry the value to `return`.

I'll drop the declaration and return the newly built `BitmapDrawable` directly. I'll leave the early `return null` and all the bitmap handling exactly as they are, so callers see identical results, including null for an undecodable file. A broader refactor, such as merging the two near-duplicate methods, could be done but is out of scope here. Other cleanups in the project probably follow the same pattern and should get a look. No new test is strictly needed. Existing coverage should still confirm a null return for a missing file and a square drawable otherwise.